The splash ad image listener implements an image-loader callback interface with unclear names (`com.e.a.b.f.a_2`, two overloads both called `a`). It should use Universal Image Loader's standard listener so failure and success are self-describing, matching the banner and player ad listeners.

Today `SplashImageLoadListener` implements `com.e.a.b.f.a_2` and overrides two methods named `a`, one taking a `View` and one taking a `Bitmap`. The `View` overload is the failure path and does nothing, because the pending `SplashWelcomeRunnable` moves on by itself. The `Bitmap` overload is the success path: it starts the countdown, where a duration of zero or less falls back to 3. Nothing in the names says which is which, and the banner and player ad listeners are moving to the named Universal Image Loader callbacks at the same time.

I plan to extend `SimpleImageLoadingListener` rather than implement the full `ImageLoadingListener`. That way only `onLoadingFailed` and `onLoadingComplete` need overriding, and started and cancelled fall back to the no-op defaults. For the splash, a cancelled load should act like a failure, so an empty body there is fine. The bodies stay as they are and now receive `imageUri` and `view`, which they can ignore. The place that registers this listener with the loader probably needs a look to confirm it goes through the nostra13 `ImageLoader`. A test should check that a completed load starts the countdown with the 3 fallback, and that a failed load changes nothing.